The fragment strict-mode classes use a project-local `typeutil.Intrinsics` helper for their null-parameter checks. That duplicates what the Kotlin runtime already provides. They should use the standard Kotlin intrinsics instead, so the checks behave and report the same way as the rest of the Kotlin-facing code.

Today `DispatchTask.run` casts `payload` and `extra` to a `Policy` and a `FragmentViolation` in case 0. It then calls `typeutil.Intrinsics.checkParameterIsNotNull`, passing the name first and the value second. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` takes the value first and the name second. So changing the import alone is not enough; every call needs its arguments swapped.

The risky case is a parameter whose value is itself a String, such as `previousFragmentId` in `FragmentReuseViolation` if it is one. There an unswapped call would probably still compile but check the wrong thing, so I'll fix each call site by hand rather than rely on the compiler. The same edit applies to `FragmentViolation`, `FragmentReuseViolation` and `PenaltyDeathTask`. Any other user of `typeutil.Intrinsics` still needs a look, as does whether the build already depends on the Kotlin standard library.

A test should pass null for `$policy` or `$violation` and check that an exception naming that parameter is thrown. It should also check that non-null arguments get past the checks.